GdtNativeBannerAdWrapper.close() throws a NullPointerException when the banner container is null. load() already guards against a null container, but close() does not. Closing a banner that never received a container should just finish quietly and log that close completed, not crash the app.

Right now load() checks for a null `container`, logs "---load---mNativeBannerContainer is null" and bails out. close() calls `container.getChildCount()` with no check at all. So if the wrapper is closed while the container is null, close() throws. That can happen after a load that hit the null-container branch, or any other path where the container was never set. The comment in load() already points at this mismatch, and once close() is fixed it is no longer true, so it goes.

The smallest fix is to short-circuit with `container != null &&` ahead of the child-count check. close() then still reaches its completion log, and nothing changes when a container is present. I'd rather not return early, because that would skip the log line. A test should call close() with a null container and expect no exception. A second test should check that a populated container still gets emptied.